On the roll-call history screen, when loading the next page of records fails (for example the server returns an error), the list keeps its rows but the screen still thinks that page was loaded. The next tap on "查看更多" then asks for the page after it, so a whole page of roll calls is skipped and never shown. A teacher with more than one page of history can silently lose records after a single network hiccup. A failed page load should leave things so that trying again fetches the same page, with no gaps or duplicates.

Roll_listActivity pages through roll calls with a pageIndex that is advanced before each load-more request. Success posts a message to the handler, which appends rows. Failure goes through onFailure, which only dismisses the progress dialog and stops the refresh and load-more indicators. The comment there says the list and pageIndex are kept unchanged. Because pageIndex was already incremented for the request, "unchanged" really means it stays pointing at the page that never arrived. The next load-more increments again and skips that page.

The smallest fix is to step pageIndex back by one in onFailure, guarded with pageIndex > 1, so a failed first page or pull-to-refresh never goes to zero or below. I considered incrementing only on success instead. But the increment happens where the request is built, and moving it would touch the refresh path and the handler as well. Undoing it on failure keeps the change local. The comment needs updating to say the list is kept and a failed later page is asked again.

An edge case is a refresh failing while pageIndex is above 1. That probably can't happen if refresh resets pageIndex to 1 first, but I should check how refresh sets it. The guard also prevents a negative index.

The test should seed a class with 25 roll calls dated 2024-10-01 onward, open the history screen, and wait for the first page so row 9 shows 2024-10-10, with the footer hint visible. Then it simulates a server failure by nulling the class's rollCalls under the store lock and clicks "查看更多". It waits until the screen is usable, restores the calls, and checks that the footer text is back to "查看更多". A second click must load row 10 as 2024-10-11, the first record of page 2. The adapter should then hold exactly 20 data rows, excluding headers and footers. That proves the failed page was fetched again rather than skipped or duplicated.